Tests that open app screens after starting the simulated phone and speaker, such as the battery meter test, wait for the device link to come up. The audio service no longer starts implicitly, so the wait gets no connection. Each test should start the app's audio service the way the real app does, so the device connects and the screens can be checked.

Today the battery meter test calls AppHost.start with the Mini Jambox model. It then waits up to 10000 ms for PridarixDevice.instance().getDeviceInfo().status to reach 0 before opening PridarixBatteryMeter. Nothing in the test starts the audio service. It only works if something else brings the service up, which probably no longer happens. I want the test to do what the app does: construct a PridarixServiceProxy on host.app, which starts and binds the service. The proxy has to be built off the main thread, because the proxy probably blocks while binding and the main looper must keep running. So I create it on a plain new Thread and let the existing await catch the connection.

The same setup belongs in every test that needs the link: SpeakerAppTest, HomeTestBase, the widget tests and the other activity tests. CalendarRulesTest has no speaker and nothing to poll, so there I need to wait for the proxy thread itself to finish. The test should still confirm that status reaches 0 and that batteryStatusLayout is visible.